The message screen's swipe-menu hook should be typed as a swipe-menu creator that the swipe list accepts. It should not be a generic item consumer. The fragment's callback helpers also need names that say what each one does, so the list wiring reads clearly and type-checks against the swipe list's interface.

Today MessageMainListener implements a generic ItemConsumer, and its static create returns that type. Its accept(SwipeMenu) forwards the fragment and menu to MessageMainFragment.buildSwipeMenu. The swipe list view probably expects a SwipeMenuCreator, so a generic consumer does not express what the listener is for. I'll make the class implement com.braviro.bobo.view.swipelist.SwipeMenuCreator and have create return that interface. The accept(SwipeMenu) body stays the same apart from the target. I keep the factory rather than making callers construct the class directly, because other code probably already goes through create.

The fragment's static bridge methods are being renamed together to dispatch-style names. Here buildSwipeMenu becomes dispatchBuildMenu. The companion listeners switch to dispatchMenuClick, dispatchSetNotices, dispatchTick, dispatchRetry, dispatchDelete and dispatchItemClick, and appendItems becomes prependList. MessageMainFragment must define each renamed method, and I still need to check that every call site that stored the ItemConsumer now accepts a SwipeMenuCreator. A test should confirm the swipe list builds its menu through this creator and that the fragment receives the same SwipeMenu instance.